The hierarchy-normalization transformation that checks whether an innermost shell-hierarchy edge group nests a calculation compares node types against bare numbers (201101, 201085). This is hard to read, and the numbers can drift silently from the V5 expression type definitions. The check should use the named expression node types the same way the other V5-to-CogMDX transformations do, with no change in behaviour.

Today `isCalculationGroup` in `NormalizeInnermostCalcGroup` looks at `v5EdgeGroup.getChild(0).getChild(0)`. It requires that node's type to be 201101 and that node's first child to be 201085. From the matching conversions in sibling transformations, these are the set-function and member-function expression types, `V5_EXP_SET_FCN` and `V5_EXP_MEMBER_FCN` in `V5ExpNodeTypeEnum`. I will switch to those constants and add the import. I considered defining local constants or comparing node classes with instanceof. Neither fits, because the related transformations are moving to the shared enum, and a class check could behave differently from the type-id check.

The logic stays the same: the same child positions and the same `&&` structure. This only holds if the enum values equal the literals, and I should confirm that in the enum. The nearby `getAncestorOfType(101049)` is also a bare number, but it is a V5 result type rather than an expression type, so I am leaving it alone here. It is probably a candidate for `V5NodeTypeEnum` later. Because behaviour does not change, the existing tests for calc-group normalization should still pass. A test that builds an edge group whose innermost node is a set function wrapping a member function would pin down the check.